When a student picks a question text size in the font-size setting screen, only that screen's preview reflects it. Question screens opened afterwards still render at the default size. The saved setting should apply to the questions the student actually reads, so the choice has an effect.

The font-size setting screen saves its 0..4 choice, and its own preview and re-opened state already honour it: the existing test sets the top step and reads 24 sp back from the stem. But `QuestionUtils.getQtQuestion` builds every renderable `QTQuestion` without looking at that saved value, so other question screens use the default size. It already has `TEXT_SIZES_SP` and `getTextAndImgSizeByType`. The simplest fix is to read the saved key from MMKV there and set `textSize` and `imgScale`. A missing or non-numeric value falls back to type 0. I would rather do this than patch each screen, because every screen built from this helper then follows the setting. I also need to make sure the key constant matches the one the setting screen writes.

In the test I pull the sp conversion into a small `sp(view)` helper. After the setting is saved, I open the next detail screen and assert that its "解方程" stem is 24 sp.